The splash screen is out of step with the project's current helper APIs. It still imports the top-level `ext.hasText`, calls `hasText` as a free function, and uses a plain `observe` on its LiveData. Other screens are being brought onto the shared `app.ext` extension helpers. Splash should match them so it builds against the same helper set.

Right now SplashActivity starts activation with the stored OAID and package name. It observes `viewModel.activeLiveData` with a bare `observe { }` and calls `finish()` when the result arrives. It then checks the `yzx_token` read from MMKV with a free `hasText(...)` function imported from the `ext` package. Across the project the extension helpers are being gathered under `app.ext`, and LiveData observation is moving to an `observeKt` extension. FeedbackActivity, EditInfoActivity, the list screens and the fragments are making the same switch. If splash stays on the old names, it will probably stop compiling once the `ext` package and the old observe helper go away.

So I switch the import to `app.ext.hasText`, call `yzx_token.hasText()` as an extension, and replace `observe` with `observeKt`. I want no change in behaviour. The activation result still closes the splash, and the routing by `first_key` stays as it is. One edge case is `decodeString` returning null. The new `hasText` extension needs to accept a nullable String and treat null as empty, and I still need to check that it does. A test should confirm that the token and no-token routes are unchanged and that finish only runs once the activation result arrives.